The DI definition classes in app.midetra.di, such as SmsReceiverFactoryDefinition, are written against short, unclear type names like t, p and a_2. Because of this, nobody can tell which Kotlin or Koin types they depend on. They should be expressed in terms of the real Kotlin function and Koin scope and parameter types, so the module wiring is readable and maintainable.

SmsReceiverFactoryDefinition today extends t<SmsReceiverFactory> and implements p<a_2, i.b.c.i.a_2, SmsReceiverFactory>. Its invoke takes a receiver of type a_2 and a second argument of type i.b.c.i.a_2, and both are ignored. It just returns a new SmsReceiverFactory. The class works, but its imports (kotlin.b0.c.p, kotlin.b0.d.t, i.b.c.l.a_2) hide what the contract is. The sibling definitions in the package and WorkerModuleKt are moving to Lambda, Function2, Scope, DefinitionParameters and Module in the same pass, so this file has to match. Otherwise it will no longer fit the signature the module builder expects.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, SmsReceiverFactory>, and type invoke's parameters as Scope and DefinitionParameters. I'll leave the body and the INSTANCE singleton alone, since the arguments stay unused. I'm only renaming types here and keeping the behaviour, so no logic moves. A test should resolve SmsReceiverFactory, and LocalStoreBinding if it is bound, from the Koin module and check that a non-null instance comes back. It should also check that the module still loads.